The editor's string bundle is named with a slash-separated path, "com/syrorio/wf/xf/ui/resources/EboXEditorStrings". ResourceBundle.getBundle expects a fully qualified, dot-separated base name. The editor's localized strings should load reliably through the class loader by using the proper dotted bundle name.

Right now PATH_NAME is a slash-separated resource path, so BUNDLE comes out as "com/syrorio/wf/xf/ui/resources/EboXEditorStrings". The Javadoc on BUNDLE says this base name is handed to getBundle with the cached class loader. getBundle documents its base name as a fully qualified class name, meaning dotted. A slash form may happen to work with some loaders and properties files, but it is outside the contract. It can fail to match a class-based bundle or resolve inconsistently. The class itself is already loaded by its dotted name, "com.syrorio.wf.xf.ui.resources.EboResourceUtil", so switching PATH_NAME to dots keeps the naming consistent.

I'll change only the PATH_NAME constant and update the Javadoc to say "dotted form". I won't rewrite the getBundle call site.

Whether anything else concatenates PATH_NAME expecting slashes, such as a getResource lookup, still needs a look before I finish. A test should load BUNDLE through the class loader and check that a known key resolves, both for the default locale and one fallback locale.